When the shop replies to the terms request without any terms (for example just a success flag), the Terms screen throws and the loading animation keeps spinning forever. That case should only hide the loader and leave the text empty. A test should lock this in.

Today Terms.OnSuccess parses the reply into ResponseTerms with Gson and calls getTerms_Conditions().getValue() with no guard. A body like {"success":true} yields a null terms object, so a NullPointerException is thrown before cancelAnimation and setVisibility(GONE) run, and the user is stuck on the loader. A null value or malformed JSON fails the same way. HowToUsed already guards this, so I follow its approach: wrap the parse and setText in a try/catch and keep hiding the animation after the block, so it runs whatever the reply holds. I prefer this to null checks on each step because it also covers a JsonSyntaxException from malformed JSON.

To test it, the activity has to get a reply that the real shop server never sends. So AppTest needs a helper that points the shop.server property at a small local HttpServer that answers every call with a fixed status and body. It also needs an @After hook that stops that server and points the property back at the shop. The test starts the activity and waits until terms_animation_view is GONE. Then it checks that terms_text is empty, which shows that nothing was set and nothing crashed.